Local variable names in the custom views are hard to read. In the star-spawning code of YachtSky, the star's layout params use the snake_case name lp_star, which breaks Java naming style. Clear camelCase names would make these layout blocks easier to read and maintain.

YachtSky builds a RelativeLayout.LayoutParams for each star. It sizes the params from a random starSize, adds a rule, sets random topMargin and rightMargin values, and then assigns the params to the star view before addView. The local holding these params is named lp_star. That name is snake_case and abbreviated, and it is out of step with the camelCase names being introduced elsewhere, such as pagerParams, dotsParams and containerParams. I rename it to starParams so it matches those.

This is a pure rename inside one method. The addRule call, the margin assignments, setLayoutParams and addView keep their arguments and order, so layout behaviour should not change. The existing comments stay as they are. Since nothing observable changes, compiling and checking that stars still appear where they did before is enough. No new test needs to pin anything down.